The user homepage header view's bindUserInfo takes an activity typed as android.support.v4.app.ODDQO. That name is unclear and probably does not match the support library we build against. The parameter should take the support library's FragmentActivity, so the view compiles and reads plainly.

Today UserHomePageHeaderView imports android.support.v4.app.ODDQO and declares bindUserInfo(UserHomepage, ODDQO activity). The name says nothing about what the type is. The same odd name turns up across the app. It appears in ShowWallHeaderView.setBannerData, in CommentBarController's field and constructor, and in the instanceof checks and casts in the discovery, leaderboard and quick-entry views. From how it is used, it is almost certainly meant to be FragmentActivity. I could wrap it in an alias or adapter, but that would keep an unclear name alive. Retyping every use to FragmentActivity is simpler and matches what callers already pass. Here that means swapping the import and changing the parameter type; the method body does not need to change.

Other code has to move with this file. Every caller of bindUserInfo must pass a FragmentActivity. The other classes need the same rename, including DQ000 becoming FragmentManager in LineUpDetailHeaderView. Anything the body does with activity should still compile against FragmentActivity's API, and I still need to check that. A test should pin down two things: that the project builds, and that binding a homepage from a real FragmentActivity host still loads the avatar and fills in the header.